The ICSR message written for a report never includes the seriousness flags (death, life-threatening, hospitalization, disabling, congenital anomaly, other) or the patient death date, even when the adverse event in the source document supplies them. A serious case with a reported death therefore goes out without the fields that say so. The output should carry every seriousness flag and the death date that has a value, in their usual places in the safety report and in the patient's death section. Flags given with no value should still be left out.

The seriousness elements and patientdeathdateElement are fields created in the constructor so that addReactionInfo can fill them while it walks the adverse event. Other methods decide whether to emit them. addBodyInfo appends each seriousness element to the safety report only if hasChildNodes is true at that moment. addPatientDeath does the same for patientdeathdateElement, and it attaches the patientdeath element only when that element has children. Both checks run before addReactionInfo. In addPatientInfo, addPatientDeath is called just before addReactionInfo, and addBodyInfo runs its checks earlier still. So the elements are always empty when checked, and they never reach the output. The only seriousness flag that can bypass this is seriousnessdeath, which addReactionInfo copies with no blank check. That does not help, because its element was already judged empty.

Reordering the calls looks like the obvious fix, but it does not work well. The flags must sit in the safety report between reporttype and receivedateformat, and the reaction data that fills them is read while building the patient, which comes later. Moving addReactionInfo earlier would change where the reaction element is attached, or it would split the method. Instead, I will place the elements unconditionally where they belong. addBodyInfo appends all seven seriousness elements in their fixed order. addPatientDeath always appends patientdeathdateformat, patientdeathdate and the patientdeath element. At the end of addReactionInfo, once everything is filled, I remove whatever stayed empty. This matches how addReactionInfo already prunes its own reaction children. Any element that survives keeps the right position among its siblings.

The removal is done through getParentNode for the six seriousness flags. For the death date I remove its parent, the whole patientdeath element, from patientElement, so the lone "102" format does not end up in the output without a date. This depends on addBodyInfo and addPatientDeath having attached the elements first. If addReactionInfo ever ran without them, getParentNode would be null. In the flow in addPatientInfo the order holds. I am not adding seriousElement to the pruning. Before relying on that, I need to check where it gets filled and whether it is always set.

Now that emptiness decides removal, the seriousnessdeath branch needs the same isNotEmpty guard the other flags use. Otherwise a blank value could add a child node, and an empty seriousnessdeath tag would survive. The isSerious check after it stays as it is.

The comments also need rewriting. The constructor comment describes the old approach, where the order of checks decides what appears. The addBodyInfo comment says addPrimarySource has not run yet, which does not explain why the fields are empty at that point. The comment at addPatientDeath says it only sees a date that an earlier step put there. All three should instead say that the elements are placed early and pruned by addReactionInfo.

A test should run a full ICSR report through outputReport and compare the serialized message with whitespace between tags removed. The adverse event should give seriousnessdeath 1, a patientdeathdate, an empty seriousnesshospitalization and seriousnessother 2. The test should check three things. First, serious, seriousnessdeath and seriousnessother follow transmissiondate directly, in that order, and come just before receivedateformat. Second, the empty hospitalization flag is gone. Third, patientdeath holds patientdeathdateformat 102 followed by the date.